The toast helper in com.ss.union.gamecommon.util is a class with the unexplained name ToastUtils2, and every screen-recording, sharing, download and JS-bridge call site goes through that name. It should be renamed to the plain, conventional name so the utility is easy to find and use. Toast behaviour must not change.

Right now ScreenRecorder imports ToastUtils2 and calls its static show(activity, message) in two places when showToast is set. One is on a successful save, before release(). The other is in the failure runnable, after callback.onFail. The class defines show(Context, String), which returns early on a null context or an empty message. The "2" suffix has no clear meaning, and nothing suggests a second toast helper exists alongside it. The cleanest fix is to rename the class in place to ToastUtils, keeping its body unchanged. I prefer that to adding a forwarding wrapper, because leaving both names around would keep the confusion alive.

Since this is a plain rename, every reference has to move at the same time or the build breaks. That covers ScreenRecorder, BdEntryActivity, DouYinShareHandler, VideoShareManager, AiVideoEditor, DownloadManager and JsBridge. JsBridge also passes a resource id from ResourceUtils, so I need to check which show overload that call resolves to. I should also search for any remaining ToastUtils2 imports. A compile of every module is the real check here. A simple test could pin down that show ignores a null context and an empty message.